The JSON model tests never check how a rental QR code is serialized. Nothing guards that a QR code rental scheme writes its satellite type by its enum name and keeps its rental field when it goes through the app's Moshi instance. A silent change in that format would break whoever reads the QR payload, so a test should pin the shape down.

JsonModelsTest already sends DTOs through the hand-written adapters registered on the shared moshi instance. It covers the login response and the geometry features, but not QrCodeRentalScheme. I will add one test. It builds a scheme from six positional values ("5501", "1042", SatType.R7, "ACT-1", "SN-9", "rented_1"), serializes it with moshi.adapter(QrCodeRentalScheme::class.java), and asserts that the output has "sat_type":"R7" and "rental":"rented_1". That means importing the scheme class, SatType and assertTrue.

I check substrings and not a full JSON string, so field order and the other fields cannot break the test. The JSON key names and the enum-by-name form are the contract that matters here. Passing json as the assertion message puts the actual output in any failure. I probably should not guess at a round-trip with fromJson until I have confirmed that the adapter reads the scheme back. The test only needs to pin the written form: the enum appears as its name, not an ordinal or some other value, and the rental string is written unchanged.